WheelColumn keeps a local `rowHeight` that only renames `WHEEL_ITEM_HEIGHT`. This makes readers wonder whether it could ever differ from the constant, and it splits the wheel's geometry between two names. I want the wheel's height and the highlight band's height to be written directly in terms of the shared item-height constant. Nothing should change visually or in behavior.

In `WheelColumn`, `val rowHeight = WHEEL_ITEM_HEIGHT` is a plain alias. It is not remembered, not derived from density, and never reassigned. It is used in two places. The outer `Box` is sized to `rowHeight * WHEEL_ROWS`, and the centered band `Box` that highlights the selected row is one `rowHeight` tall. The nearby comment already describes the geometry as rows of 44dp, so the extra name adds nothing. It also suggests a row height that could differ from the item height, which it can't. I'm dropping the alias and using `WHEEL_ITEM_HEIGHT` directly in both places. The container height and band height then visibly come from the same source as the item rows. I'm not introducing a new constant for the total wheel height, because it's only used once.

The values are identical, so layout, snapping and the selection calculation are unaffected. I need to confirm nothing else in the function still refers to `rowHeight` before removing it; the compiler will catch any leftover use. The similar one-use `clearFocus` local in the form dialog gets the same inlining. No new test is needed. Any existing screenshot or selection test for the wheel should still pass unchanged.